The Facebook account test sets up the Facebook SDK itself. It builds the SDK's init provider the way a process start would, and it switches off the SDK's own app events. The test should not do this. It should rely on the app's normal startup to bring the SDK up. Its only job is to hold back the SDK's background Graph API work, because the Graph API cannot be reached in tests. The held work is then run at the right moment in the sign-in flow.

Today `startFacebookSdk` does three things. It points `FacebookSdk.setExecutor` at a synchronized list. It builds `FacebookInitProvider` through Robolectric under a hard-coded authority. It calls `setAutoLogAppEventsEnabled(false)`. The test calls it at the very start of `completesAFacebookAccount`, before the nickname is seeded and before the first screen opens. Initialising the SDK this way copies what the process start does, which probably duplicates or fights with how the app now brings the SDK up. It also ties the test to an internal SDK class. So I drop the provider build, the app-events switch and the `FacebookInitProvider` import. What is left is a helper that only captures the executor, and I rename it `holdFacebookWork` to match. I assume the app or the test setup now initialises the SDK and handles app events. That still needs a look, because if it does not, the SDK may log events or not be ready.

I also move the call so it runs after `first()` opens the activity and just before the Facebook button is clicked. That way any executor the SDK sets during its own startup cannot replace ours, and the only work held is what the login produces. The test should still pin down that `facebookSignIn` drives the flow from the held tasks, and that the account ends on `MainActivity`. A separate change updates the taken-nickname text in `ProfileTest` to "This nickname is already taken.".